The star-rating questionnaire card in search results no longer builds. Its data beans now declare fields such as the post id, the score block, the rate list and per-option score and description as nullable, and the tracker's close-click reporting entry point is now `trackCloseClick`. The card should compile again and behave as before. Tracking maps should carry empty strings instead of nulls, the star row and title should render the same, and the close button should still report its click. Other screens are getting the same treatment, so the card should follow their pattern.

The view holder binds a questionnaire card. It reads `sortCard.score.label` for the title and hides the title when the label is null or empty. It shows the close button when `showClose` is "1" and reports its click through `ZpmTracker.trackEvent`. When `score.rateDescList` is non-null, it clears `flScore` and inflates one star item per entry. With three or fewer entries, each item gets zero width and `flexGrow` 1. Descriptions longer than five UTF-16 chars are cut to five. Star clicks and whole-card clicks each build an `ext` map of type `MutableMap<String, String>` with postid, sortName, childsortId and childsortName.

The breakage has two causes. The bean fields are now nullable, so `score.label`, `score.rateDescList` and `rateDescList.size` no longer compile as plain dereferences. Assigning `postId` or `rateDescBean.score` into a map of non-null strings is a type error. Separately, the tracker's method for this close click is now `trackCloseClick`. The other files in this sweep show the same two-sided fix: `orEmpty()` wherever a value goes into a tracking map, and calls moved to renamed tracker methods.

For tracking values I use `orEmpty()`. Widening the maps to `String?` would push nulls into reporting code that probably expects non-null values. It would also break the convention the neighbouring files follow. An empty postid is a reasonable report for a missing id. For `score` the situation differs. The comment says it cannot be null here because `ratingStyle` matched "star". An early return on null would quietly change what the card shows, so I would rather assert the invariant with `!!`. The same goes for `rateDescList!!` inside the branch that already checked it against null. Smart casts don't apply to a property of another class unless it is a stable `val` declared in the same module, so `!!` is the smallest honest change. Pulling `score` into a local val would be tidier, but I keep the edit small to match the rest of the sweep.

For the description, the length check and `substring(0, 5)` have to operate on a non-null string. I use the non-null local `desc` that the show-description branch probably already binds from `rateDescBean.desc`; I need to confirm it is in scope there. The else branch can keep assigning `rateDescBean.desc`, because a TextView accepts a nullable CharSequence. Some behaviour stays deliberately unchanged. A null rate list still leaves stale stars from a previous bind, as the existing comment notes. `removeAllViews` still runs before re-inflating, so recycled holders don't stack rows. The sectionId is still "10051" plus the section id.

Beyond this file, I need to check that `trackCloseClick` takes the same (event id, section string, position) arguments as the old call. I also need to check that `ReachReporter.reportStatusType2` and `reportStatusType3` accept the now-nullable `postId` and `sectionId` as passed. If they don't, those calls need `orEmpty()` too.

A test should fix these points:
- A null postId is reported as "" in both star and whole-card clicks.
- childsortName falls back to "" when an option's score is null.
- childsortId is the zero-based star index for star clicks and "100" for the card.
- sectionId "3" yields "100513".
- "非常满意的服务" is shown as "非常满意的".
- Lists of three or fewer items get `flexGrow` 1.
- Rebinding a holder leaves exactly one row of stars.